The Room DAO query methods have unreadable names like IL1Iii, Ilil and ILil, so call sites such as the article list screen don't say what they fetch. Give them descriptive names so the queries by kind, by id and at random read clearly wherever they are used.

In this activity the subscribe body runs on the io scheduler and passes kind, which is null when the screen was opened with start(context, type), to ArticleEntityDao.IL1Iii. That method selects articles where kind equals the argument. The name says nothing about this, and MediaEntityDao has the same problem with Ilil (one row by id, or null) and ILil (n random rows). I am renaming these to queryByKind, queryById and queryRandom. Their SQL, parameters and return types stay exactly as they are. I am not wrapping them in a helper class, because a rename is the smallest change and keeps Room generating the implementations.

Every caller has to be updated in the same change, or the build breaks. That means this activity, ArticleListFragment, both calls in VideoPlayActivity, and the VideoPlayActivityTest assertions that use Ilil. Behaviour does not change, so no new test is needed. The existing collect/uncollect test should still pass through queryById. The null-kind case passes to the query unchanged, just as before.